The voucher list screen builds its paged loader with a throwaway local variable just to hold the voucher-list URL, and the same noise appears in both load paths. This is part of a readability cleanup across the app. Behaviour must stay exactly the same.

In GuiderVouchersListActivity there are two methods that lazily create a PagedDataLoader<VoucherList>. Each one copies ServerAPI.User.VOUCHER_LIST into a local actionName and then passes that to setUrl. The local adds nothing: it has no meaningful name and is used only once. The fix is to pass ServerAPI.User.VOUCHER_LIST straight to setUrl in both places. I'm not pulling the duplicated initialisation into a shared helper. That would change the shape of the class more than a tidy-up should, and it is better kept as its own change.

The two paths still differ only in what they hand to load. One passes 1 and the other passes type, and that stays as it is. So do the null check, setPageSize(pageSize) and the defaultClassName argument. There is nothing to test beyond confirming that the loader still requests the voucher-list URL and that both paths still call load with the same arguments as before. The other files in this cleanup get similar treatment, through inlining, renaming, named constants in place of literal numbers and a dropped cast, and it is worth checking each one to make sure none of them changes behaviour.